The generated factory for `LiveWidgetArticlesSource` calls its `ApolloSourceTwo` provider `argProvider`, while the other two providers are named after what they supply (`realmCacheProvider`, `contentCacheProvider`). The name appears in the field, the constructor, `create` and `proxyProvideLiveWidgetArticlesSource`. It says nothing about what the provider holds, which makes the factory harder to read next to its siblings. The sibling factories share the same naming.

The provider should carry a name that says it supplies the `ApolloSourceTwo`, consistent with the cache providers. Behaviour, the public method signatures' types and the order in which providers are resolved must stay exactly as they are.

`LiveWidgetArticlesSourceFactory` holds three providers plus the `DataSourceModule`. In `get()` and in the static `proxyProvideLiveWidgetArticlesSource`, it resolves them left to right and hands the results to `provideLiveWidgetArticlesSource`. The comments spell out the consequence of that order: if the source provider throws, neither cache provider is asked. The proxy keeps no state between calls. Everything works. The only problem is that the first provider is called `argProvider`. That name echoes the `arg` parameter of the static provide method, and it is unclear why the source ended up named that way. It breaks the pattern the two cache providers follow, where the name is derived from the supplied type.

I rename it to `apolloSourceTwoProvider` everywhere it is used in this class: the private field, the constructor parameter and assignment, the `get()` call, the `create` parameter and its forwarding call, and the proxy parameter and its call. This is a straight rename rather than a restructuring. The field is private, and Java parameter names are not part of the call contract. Callers of the constructor, `create` or the proxy are therefore probably unaffected, though anything that reads parameter names reflectively would still need a look. I leave the `arg` parameter of `provideLiveWidgetArticlesSource` alone. That method is the pass-through whose Javadoc-linked counterpart on `DataSourceModule` defines the shape, and renaming it is a separate question.

The same naming sits in the neighbouring factories: `TopicListSourceFactory`, `LatestArticlesLoaderFactory` and `ContentListLoaderFactory` all carry an `argProvider` of type `Provider<ApolloSourceTwo>`. They need the identical rename so the family stays uniform. Other factories further afield probably share the pattern too, and I should search for any remaining `argProvider` so none is missed. The argument order in each `get()` and proxy must not move. The comments about left-to-right resolution and short-circuiting on a throwing provider describe behaviour that remains true after the rename, so they stay as written.

Since nothing behavioural changes, the main check is that everything compiles. Beyond that, a test worth having pins down the documented contract. `get()` should call the `ApolloSourceTwo`, `RealmCache` and `ContentCache` providers in that order. A throwing first provider should leave the two cache providers untouched. The proxy should resolve the handed-in providers afresh on each call. That guards the order the comments promise against a careless edit during renames like this one.